Two types in the threat scan results have names that mislead readers. `ThreatEntry2` holds an installed app together with its threat label, and `OblaViaAdapter` is a single selectable row for a risky app, not an adapter. Both should carry names that say what they are, so that code building, showing and uninstalling flagged apps is easier to follow. Behaviour should stay exactly the same.

In `ThreatScanTask` the level-3 branch builds a `ThreatEntry2`, sets its `info` to the installed app and its `label` to a string formatted from the first matching signature's name, and adds it to `appThreats`. Later the task wraps each risky `InstalledApp` in an `OblaViaAdapter` along with its icon and hands the list to the UI through `UiRunnable`. Neither name says what the object is. `OblaViaAdapter` reads like a RecyclerView adapter, but elsewhere it is iterated as a list item with a `selected` flag. I am renaming the first to `AppThreatEntry` and the second to `UnsafeAppItem`, keeping the `app.result` and `app.oblavia.ui` packages. I am not touching constructors or fields, except that the item's app field, which `ActionClickListener` reads for `getAppPackage()`, is now `app` instead of the misleading `listener`.

Every reference has to move in the same change or the build breaks. That means `ResultAdapter`'s cast and `ActionClickListener`'s uninstall loop, and the imports in `ActionReceiver` and `SelectionToggle`, including its doc comment. I am also tidying the local names next to them: `packageName`, `fragmentIterator` and `row`. There is no behaviour to test beyond a clean build. A quick check that the unsafe-app list still renders, and that the selected apps still uninstall, would confirm the field rename.